When the device is offline and a user sends feedback, the feedback screen gives no clear warning. The user gets a progress dialog and a failed send. The screen should refuse to send while offline and show the usual "network unavailable" message. It should stay open so the user keeps what they typed.

In FeedbackAddActivity's send handler, the only check now is whether the text is blank, which shows the "comment is null" toast and returns. Anything else goes straight to showProgressDialog and a background thread that posts to the server, whether or not there is a network. I plan to add an early return through the existing checkNetworkState() helper, placed right after the empty-text check. That helper probably shows the "网络不可用…" toast itself. Doing this check up front, before the dialog and thread start, is simpler than handling the failure inside the thread, and the activity stays open with its text.

In the test, I rename emptyTextIsRefused to emptyTextAndOfflineAreRefused. It first sends one good feedback while online. Then it turns the network off and sends again. The test should pin four things. Exactly two toasts appear, one on opening and one on sending. The latest toast is the network message. The activity does not finish. The server still holds only one feedback record.